In the web screen, when a page shows a custom view such as fullscreen video, nothing happens as that view comes and goes, because the effect keyed on the custom view does nothing and cleans up nothing. The screen should respond to custom-view changes and tidy up when the view is released.

Right now WebScreen keys a DisposableEffect on customView.value, but the body only registers an empty onDispose. So whenever the custom view appears, changes or is cleared, no side effect runs and nothing is undone. Probably the intended work is things like adjusting the window or orientation and restoring it afterwards, and that work already lives in EffectCallback elsewhere in the project.

Instead of writing the logic inline, I delegate to EffectCallback(context, 0, customView) and invoke it on the DisposableEffectScope. Its result gets cast to DisposableEffectResult, which needs a new import. I still need to check that EffectCallback really returns that type for this scope, since a wrong type would make the cast fail at runtime. I am also not sure what the 0 argument selects, so I should confirm it is the right mode. A test should pin down that entering and leaving a custom view applies the side effect and then reverts it when the effect disposes.